When someone signs in through the launch flow (email, then password) and opens their chats, messages that other people had already sent them are never marked as delivered to them. The message's per-customer activity record never gains an entry for the newly signed-in customer, so senders never see the delivered state. This only goes wrong after a fresh login. A customer who was already signed in when the app started is not affected. Messages waiting for a customer should be marked delivered once that customer signs in and the app shows their chats, and a test should guard this.

I want a sign-in screen test that reproduces the real order of events. The app process is already in the foreground, a customer logs in with email and password, they land in main, open the conversations list, and a message another customer sent earlier gets marked delivered for them. Today the sign-in tests only check that login lands in main and that the signed-in customer has the right firebase uid. Nothing checks what the chats do with pending messages afterwards. The fault probably sits in how the app ties delivery marking to the process coming to the foreground. That hook seems to depend on a customer already being known when the process starts, which a fresh login never satisfies. The exact app-side fix still needs a look, and this test is what pins it down.

The seed needs known customer ids so a peer can open a conversation with Eli. I give Eli customer_id "74001" and add a second customer, Bo Lee, with id "74002" and firebase uid "c1-bo". The list shows Bo's full name, so I can wait for "Bo Lee" to appear. Before logging in, Bo opens a conversation with 74001 and says "Hi Eli". For that I need the Peer helper, which today is private to the conversation screens test. It has to move somewhere both tests in the screens package can reach, and the conversation test then drops its own copy and the retrofit and service imports that only served it.

The foreground part matters. In a real process the system creates ProcessLifecycleOwnerInitializer before any activity, so the app counts as in front before login. Robolectric doesn't do that, so I build that provider myself with Robolectric.buildContentProvider and create it under an authority for this app. It has to exist before LaunchActivity starts. Right now `launch` is an eagerly initialised property, which means the activity starts while the test class is being constructed, before any test body runs. Making it `by lazy` defers the launch until first use. Every existing test touches `launch` through find/tap anyway, so they still launch normally.

ProcessLifecycleOwner is process-wide and outlives each test. It reports the app going behind 700 ms after the last activity stops, on the main looper. If that runnable stays queued, it fires inside the next test and disturbs its lifecycle state. So after app.stop() I idle the main looper for one second, which passes the 700 ms threshold. The push and workers test already does the same in its teardown, so the pattern is consistent.

After login I start MainActivity from the intent LaunchActivity actually started, taken from shadowOf(launch).nextStartedActivity. That way main gets whatever extras the login flow passes. I click the conversationsListFragment view and wait for "Bo Lee". Waiting for the row guards against reading Firestore before the list has loaded.

The assertion reads the conversation's messages collection from FirebaseFirestore directly. It expects exactly one document, which catches stray extra messages. Inside a waitUntil it checks that the "activities" map on that document has an entry under "74001". The write is asynchronous, so polling is right here and a one-shot check is not. The check is keyed on Eli's customer id rather than on any entry at all, so Bo's own activity as sender can't satisfy it by accident.